The schema classes are moving their serialization off `TlStream` and onto the `AbstractSerializedData` buffer. `ChannelAdminLogEventActionParticipantUnmute` still takes a `TlStream` in `write` and `writeBody`, so it no longer fits the rest of the schema. It should take the shared buffer type and keep producing identical wire bytes.

Today `writeBody` checks `stream` for null and hands `participant` to `Serializer.writeObject`. `write` passes `this` to `Serializer.writeObject`. Both take a `TlStream`. This class imports `TlStream` from `com.mimezo.io`. The sibling schema classes I'm converting import it from `com.mimezo.stream`, and it is unclear why this one differs. Once those siblings and the parent interface take `AbstractSerializedData`, probably including `ChannelAdminLogEventAction`, this class will fail to compile as an override. I'm only retyping the parameters and swapping the import. The body logic stays as it is, including the null-check label "stream".

I still need to confirm that `Serializer.writeObject` accepts `AbstractSerializedData`. I also need to confirm that `GroupCallParticipant`'s own write path has moved, or the nested call breaks. A small adapter that wraps the buffer as a `TlStream` would avoid the edits. It would also leave two stream types in the schema, which the sibling changes are clearly collapsing.

A test should serialize an instance with a populated `participant` and check that the bytes match what the old path produced, with `participant` nested after the constructor.